The help text gets changed by whichever countdown is running. When the check button's cooldown finishes, the help text gets hidden, and past its halfway point it is set to "2". Only the help countdown should affect the help text. The check cooldown must leave it alone.

PlayTimer is a CountDownTimer tied to a button on the activity. When it finishes, it hides a view and then hides activity.helpText whenever that text exists. On each tick, once millisUntilFinished drops below durationMillis / 2, it sets helpText to "2". Neither step checks which button the timer serves. Because the same class probably also times the check cooldown, that timer reaches into the help text as well. It hides the text or overwrites it, even while the help countdown is showing something else.

The smallest fix is to guard both helpText updates with this.button == this.activity.helpButton. I'd rather not split the class in two or pass in a flag. The timer already knows its button, and comparing it to the activity's helpButton keeps construction unchanged. The view hidden on finish stays untouched, so the button handling stays the same for both timers. If helpButton is null, the comparison simply fails and the help text is left alone. A test should run the check cooldown through its ticks and finish and assert that helpText keeps its visibility and text. It should also confirm that the help countdown still shows "2" after halfway and hides the text on finish.